The process-detection code in QDApplication returns the bare integers 0, 1 and 2 for "unknown", "main process" and "web view process", and callers compare against those magic numbers. Replace them with named, shared meanings so each process type is clear and can be used the same way elsewhere.

Right now shouldInit() walks the running processes and returns 1 when the current pid belongs to "com.evvitia.ui", 2 for "com.evvitia.ui:qd_webview", and 0 otherwise. onCreate then sets needInit from processCode != 0. The literals carry the whole meaning, and nothing ties "2" to the web view process except a reader tracing the string comparisons. Any other code that branches on the code has to repeat those numbers.

I'll use named constants on AppConfig: QProcessMain, QProcessX5WebView and QProcessUnknow. The spelling "Unknow" is what the constant is called, so I'll keep it consistent at each use. shouldInit() returns those names, and needInit compares against QProcessUnknow. AppConfig is probably the natural home because other config lives there, but I still need to check that the constants exist with the values 0, 1 and 2, or at least that they are distinct and the unknown one is 0. Otherwise needInit changes meaning. Any later checks of processCode in onCreate should use the same names. A test should pin down that the main, web view and other processes map to the expected codes, and that needInit is false only for an unknown process.